In the withdraw screen, the two helpers that show and hide the spinner on the verification dialog's confirm button are called `ll()` and `ld()`. Those names say nothing about what the helpers do, so anyone reading the code-verification or cash-submission flow has to jump to the definitions to see why they are called. Please give them names that describe their effect, with no change in behaviour.

Right now `ll()` clears the text of `mDialogSure`, disables it and makes `mDialogLoading` visible. `ld()` clears the animation on `mDialogLoading`, hides it and resets the button text to "验证". The comments above them are the only hint of their purpose. `valicode()` calls `ll()` before building the VerifyCode request. It then calls `ld()` in each failure path: when `success` is false, on a JSONException and in `onError`. On success it calls `submitCash()`, and a later `onFinished` callback calls `ld()` as well. Because the names are two letters, the pairing between start and end is easy to misread. I will rename them to `dialogLoading()` and `endDialogLoading()`. That keeps the "dialog" scope in the name and makes the start/end pairing obvious at each call site.

Both helpers are public. I should search the project for any other callers before renaming, although I expect none. The rename is purely mechanical, so every existing call has to switch to the new name, and the bodies stay untouched. No test needs new behaviour. A quick manual run is enough: trigger a wrong code and a network error, and check that the spinner still appears and disappears and that the button is re-enabled with its "验证" label.